The Robolectric tests advance the app's clock by spelling out the same main-looper call, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, in many places. One test class even borrows another test class's private-looking helper for it. This scatters the same code and its imports across classes and couples unrelated tests. Every test should advance time through one shared base-class helper.

Right now StartTest's splash helper and its timing test each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline, with the given millis and 200 ms respectively. The base class AppTest does the same in click and launchFromSplash. PlayerTest has a static idle(ms) that does exactly this, and another test class statically imports it from PlayerTest, which is an odd dependency between test classes. SearchTest also repeats the call. I want one protected static idle(long ms) in AppTest, documented as running that many milliseconds of the app's clock on the main looper. AppTest's own callers use it, and every subclass calls it directly.

In StartTest this means swapping both inline calls for idle(millis) and idle(200), then dropping the Looper and Duration imports, which become unused. PlayerTest's copy goes away. The static import from PlayerTest is deleted, and that class then resolves idle from its AppTest superclass. The behaviour is identical, since the helper body is the same call. The existing timing assertions already pin this down: nothing has started by 1400 ms, and MainActivity starts after another 200 ms.